When a FlowSOM run fails, R writes Error_Message_from_R.txt, and FlowSOM reads it to report the failure. A message left over from an earlier run is never cleared. A later run can then be judged by a stale error, and an old failure may be reported after a run that actually succeeded. Each run should start with no earlier error message in any place FlowSOM checks, so that the outcome reported is this run's own.

Right now runRScript clears only the stale result CSV in outputFolder before building and running the R script. That stops an old result from being returned, but the error file R writes on failure is left alone. The class comment currently says R puts Error_Message_from_R.txt beside the run folder. FlowSOM actually looks for it in the parent folder on a node's first run and in the run folder itself when the node runs again. So a leftover file in either place can make a fresh run look failed, or hide which failure is current. The fix is to delete the error file in both locations, along with the result file, before R starts. I'll put the name in a constant, errorFileName, so it isn't retyped. I'll build one small array of stale files and loop over it, deleting each one that exists.

I take the parent through outputFolder.getAbsoluteFile().getParentFile(). If outputFolder is a relative path with a single component, getParentFile() would return null on the plain File, which would break or misplace the parent lookup. The absolute path avoids that. I'll update the class and method comments to describe both locations and the fact that errors are now cleared too. A test should put an error file in the run folder and one in its parent, start a run, and check that both are gone before R writes anything new. It should also check that the stale result CSV is still removed.